Every probe main in the UI tests repeats the same scaffolding: catch any throwable and print its stack trace to standard out, print the log if there is one, then force the JVM to exit. The copies have begun to drift. Some print the log on failure and some don't. The probes should all finish and report the same way, so that a change to that behaviour lands in one place.

This probe's main runs the IDE, opens the profile wizards and prints the UPDATE statements from TestConnections.executed. All of that sits inside a try whose catch prints the throwable's stack trace to System.out and whose finally calls System.exit(0). The exit is needed because the IDE leaves non-daemon threads running. The probes in the sibling tests carry the same block. Those that keep a log also print it on success, and some print it again in the catch. I plan to use one shared helper on XvfbDisplay, runProbe, which takes the log (or null when there is none) and a body that may throw. Probably the helper prints the log and the failure and then exits, but I still need to confirm that against its implementation.

For this file the body has no log, so I pass null. The body's output lines stay exactly as they are. The edge cases to check are that a throwable from the body is still printed rather than lost, and that the process still ends at the close. Otherwise a leftover IDE thread would hang the harness. A test should pin that the expected SQL lines still come out, and that a failing body yields a printed trace followed by exit.